DynamicEffect no longer fits the platform vibration contract its base class expects: the transform, adapt and debug-string operations are missing. Its nested parameter and primitive classes compare equal by content but hash by identity, so equal effects misbehave in hash sets and maps.

DynamicEffect extends CombinedVibration. Today it provides validate() and the parcel writing that emits the dynamic token that createFromParcel reads and skips. The base class probably now requires transform(VibrationEffect.Transformation, param), adapt(VibratorAdapter) and toDebugString(), which this class lacks. A dynamic effect is an opaque, pre-encoded pattern that the vibrator consumes as a whole. Scaling or adapting it per vibrator has no clear meaning here, so transform and adapt return this unchanged, and toDebugString reuses toString. That keeps the behaviour the code has now instead of inventing a transformation.

The nested classes define equals over their fields, but hashCode is still the identity default. That breaks the equals/hashCode contract. I'll use Objects.hash over the same fields that equals compares: mType, mTimings and mValues for one class, and mIntensity, mSharpness, mDuration and mCurves for the other. mCurves is a list, so its hash follows content. The test should build two identical effects separately and check that their hashes match and that a HashSet holds only one of them.